When a message is relayed to the partner's device while the chat screen is already open, it is saved but does not appear in the open conversation. A notification is still posted for a chat the user is looking at. The message should show up live in the open chat, never twice, and no notification should appear while the chat is on screen. There is also no end-to-end check that a photo shared into the chat goes through the preview, is uploaded to Storage, and has its download URL relayed to the partner. Both flows matter to users and should be pinned by tests.

The existing relay test connects BEN to ANA, pushes a relayed chat payload, and checks that the message is stored with ANA as sender, type 4 and the right text. It then asserts that the NotificationManager holds at least one notification. No chat screen is open in that test, so it never checks what an open ChatActivity shows. In ChatActivity, handleEvents looks up the new message by reading a string extra "key" from the event intent. The NotificationParserWorker's chat_create event probably carries the whole message as a parcelable "incoming_message" rather than a bare key. If so, the key is null, getContentByKey finds nothing, and the open chat stays unchanged until something else reloads it.

So I want two things in ChatActivity. First, handleEvents should take the key from the parcelable message when it is present and fall back to the "key" extra otherwise. Second, it should skip a message whose key is already in the list. Other paths can put the same message into the list, such as a reload from the store or a repeated event, and a plain scan of messages by key is enough at this size.

For notifications, the worker runs apart from the activity, so it needs a way to see whether the chat is on screen. ChatActivity already uses AppPrefs for the partner id and room key. I will set a visibility boolean there in onResume and clear it in onPause before the other teardown. A static field on the activity would also work within one process, but a preference fits what the code already does. The worker's side of this, where it reads the flag and skips the notification, lives in another file and still needs a look.

The relay test should now build ChatActivity with setup() before the payload is relayed, so it is resumed. After storage is confirmed, it should idle the main looper so the event is delivered. Then it asserts that the last entry in chat.messages has key "msg-1" and that the NotificationManager holds zero notifications. That flips the old assertion on purpose, and I will rename the test to match.

The second test covers sharing a photo. Robolectric starts with external storage removed, so I first set it to mounted through ShadowEnvironment. I write a small JPEG into the cache dir and launch ChatActivity with it as an EXTRA_STREAM list. I expect the chat to start UploadMediaActivity for a result. I drive that activity, click send_btn, and feed its result back to the chat. The newest message should then have cType 1. The Uploader is started as a service, so I fetch that intent and run the service myself. Then I wait for the message to reach "delivered". The relayed payload for "ben-phone" should carry the same key and a uo_image URI. That URI should point at a non-empty file whose path contains "/users/" and "/images/IMG_" followed by the message key. That pins the naming of the Storage upload path.

One setup detail also changes. The WorkManager configuration in the test now passes the application's process name as the default process name. Without it, WorkManager under Robolectric probably does not treat this as the default process, so it may not schedule or run the worker that parses relayed messages inline. The executor stays Runnable::run, so workers still run on the calling thread.